The steps that open the clinics home from the services screen live only inside one clinic appointment test. Other feature tests that need the clinics home would have to copy them. The navigation should be something every test can reach through the shared test helper.

Right now, ClinicAppointmentTest defines a local openClinics. It calls jobs.openServices, scrolls to and taps the third service group's title (serviceGroups[2]), then taps the "clinicBanner" banner until the clinics booknow_title string appears. HealthJobs already holds the shared steps: openServices, tapScrolled, tapUntil and shows. It also has server, lang and activity, so it can do the same thing itself without reaching into the test's locals. I'll move the body into HealthJobs.openClinics, reading health from server.health. Making it a member is better than copying it into each new screen test, and it matches how openServices is already shared.

The clinic test keeps its local openClinics, now delegating to jobs.openClinics, so it still runs the same steps the same way. The behaviour must not change. The same group index, banner key and wait condition carry over, so the existing clinic appointment test, run unchanged, is the check.